The app's channel model classes are moving from the mobile.xinhuamm.model package to mobile.dravator.model. Until every screen that subscribes to or edits channels uses the new location, the app does not build. The channel-edit screen is one that still needs updating.

This screen pulls four channel types from mobile.xinhuamm.model.channel: AddSubscribeResult, AddSubscribeShowWxResult, ChannelListData and SaveSubscribeResult. The model package is being renamed to mobile.dravator.model across the project, and the adapters, views and activities that share ChannelListData are switching at the same time. If this file kept the old imports, it would stop compiling, or it would type its data against a class that the others no longer pass around.

The fix is only to change the four import paths. The class names and the ChannelEditPresenter/ChannelEditWrapper wiring stay as they are. PhoneUtils still comes from mobile.xinhuamm.common.util, and that stays, because only the model package is moving. A full build is the real test. It should show that no mobile.xinhuamm.model reference is left anywhere, and it is worth opening the channel-edit screen to check that subscribing and saving still work.